Opening the PIN pad service with "surrenderPort" set to false fails when the terminal is not on a serial port. The open path assumes a serial connection always exists, so a configuration that is fine for a serial device crashes the open for any other link. The option should simply be ignored when there is no serial port to surrender. The open-time options (log configuration, the second timeout, download settings, surrenderPort, external download commands) and the message handler's screen-clear, last-error and reset calls also need test coverage, so regressions like this show up early.

In MessageHandler_Base, the open sequence checks whether the JposEntry has a "surrenderPort" property set to false and then calls m_SerialConnection.setSurrender(false) with no further check. If the terminal is reached some other way, which the test base suggests since it sets up a ServerSocket, m_SerialConnection is probably null at that point and the call throws. Nothing earlier stops it, because the check looks only at the entry property and not at the kind of connection. The fix is a null guard around the call. Surrendering only means something for a serial port, so skipping it silently when there is none is correct. I prefer this to rejecting the property or branching on the connection type, because the same jpos.xml entry can then work with either transport.

Nothing else in that method needs to change. I should still look at other places that touch m_SerialConnection during open or close, because they may make the same assumption. For now I am only changing the surrenderPort branch.

For the tests, openTimeOptions passes many open-time options together, which is how a real configuration looks, and checks the visible effect of some of them. "configlog" points at a temporary log4j file with a FileAppender, and the test asserts that the log contains "opened the terminal". "eserver" and "etrigger" are shell commands that touch marker files, and the test asserts both files exist. "surrenderPort" false is included on purpose, because that combination currently breaks the open. The test then mutes the simulated terminal and calls directIO for PINMINKEY. It expects error 108 within 5000 ms, which shows that timeOut2 of 500 actually limits the read. The finally block removes "mute" and reconfigures log4j from example/log4j.xml, so later tests do not write to the temporary file.

The second test, terminalErrorsClearScreenAndReset, claims with form WELCOME.HTM and checks that clearTerminalScreen leaves the current form empty. It reads a variable that does not exist and expects error 111, with getLastError returning exactly "0x106 No variable NOSUCHVAR". It then calls resetCommunication(0) and expects checkHealth(1) to succeed, which proves the connection is still usable after an error and a reset.